The launch-ad tests on the home screen do not check what happens when an ad links to the skmintegration deeplink. A guest who taps such an ad should end up on the activation screen, exactly as if they had followed the link directly. That path needs coverage. Any deeplink state one test leaves behind must also be cleared, so later tests start clean.

The launch-ad test in HomeInfoTest already walks several cases. It ends by emptying the `launchAds` array and checking that no ads show. I want to extend it. After closing the open screens, I give the same ad a `skmpark://app.example/skmintegration` url and add it back into the server state. Then I reopen home, tap the ad's `iv_img` image and assert activation, since the host is a guest at that point. The test should confirm the deeplink goes through the normal link handling rather than opening a web page. I need to close everything before re-entering home, or the earlier activity would linger.

Tapping a deeplink probably leaves state on DeeplinkTool's companion, both the stored deeplink data and an executed flag. That state could leak into other tests in the same process. So tearDown calls `removeDeeplinkData` and `setExecutedDeeplink(false)` before the existing cleanup, which means importing DeeplinkTool. The Robolectric import goes unused here, so I drop it. In HomeDashboardTest I tidy the fully qualified names into imports.